The UI callback classes implement the action interfaces qi.a_2 and Function1 as raw types, and their methods return plain Object. Callers lose type information and need casts, and the compiler raises raw-type warnings. These callbacks should declare their real result type, Unit, so that uses are checked at compile time.

MediaLoadingAction implements qi.a_2 with no type argument, so its a() method has to return Object, even though the method is only run for its side effect on the activity's LoadingManager. A caller holding it as qi.a_2<Unit> gets an unchecked conversion. I am changing it to implement qi.a_2<kotlin.Unit> and narrowing a() to return kotlin.Unit. A covariant return is legal for the override, and the body presumably already returns Unit.INSTANCE, though I still need to check that. Its behaviour, including the throw when loadingManager is unassigned, stays the same.

The same raw-type pattern shows up across the sibling callbacks. The qi.a_2 actions get a Unit type argument, and the Function1 click handlers become Function1<View, Unit> with a View parameter, so I am fixing them together to keep them consistent. Any call site that passes these objects as raw types probably needs a look. No test needs to pin down new behaviour: a clean compile without raw or unchecked warnings, plus the existing behaviour, covers it.